Debug logging across the app, including the YouTube suggestion URL log in SuggestionFetcher, goes through an unclear class inside the ads SDK's internal package. That couples our code to library internals that can change at any time. Logging should use the standard Android logging API instead.

Right now SuggestionFetcher builds the suggestions URL from R.string.URL_YOUTUBE_SUGGESTIONS plus the query. It then logs it through q2_2.c(tag, ...), imported from com.google.android.gms.internal.ads. The name q2_2 is unclear, and the class sits in an internal package of the ads library, which is not a public API. A library update could rename or drop it and break the build. Every class that wants a log line also ends up depending on the ads SDK.

The two-argument (tag, message) call maps directly onto android.util.Log.d, so I swap the import and the call and keep each tag and message text as it is. A wrapper would add nothing here. The same swap applies in FeaturedRegistry, SearchState, DrawerAdapter, CategoryLoader, the ad-failure listeners and the other callers. Other files in the project probably need the same swap, and I still need to search for any remaining imports of q2_2. After that, the build should succeed without the internal class.